The banner composables in AppComponents (the colored banner, the plain banner and the gradient banner) and the settings row both sit inside vertical columns. Yet their sizing weights come from the row scope, not the column scope. The banners are meant to split their height between an accent-colored top section and a lower section, weighted 0.46 and 0.55. The settings row is meant to take whatever height is left after the bottom element. Each weight should be applied in the scope of the column it lives in, so the vertical split is what the layout intends and the code reads correctly.

Each of the three banner builders in AppComponents works the same way. It materializes a column through node.ComposeUiRowColumn.materialize, then builds two Surfaces. The top one has a background of TitleStyle.accentColor with a rectangle shape and a weight of 0.46 with fill set to true. The bottom one has fillMaxWidth, a weight of 0.55 with fill true, and a background: TitleStyle.bannerColor in the first builder, TitleStyle.plainBannerColor in the second and the passed-in background in the third. Every one of those weight calls goes through androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. The settings row content has the same pattern. Its comment says the row is "inside the column" and takes the space left after the bottom element, but it also calls RowScopeInstance.weight.

The trouble is the mismatch between the modifier's scope and the parent. A weight inside a column is meant to divide vertical space, and the parent here is a column, as both the code comments and the surrounding structure say. Asking the row scope for that weight is at best misleading. At worst it depends on the two scopes happening to produce the same parent data. Whether the runtime result differs today probably depends on the layout library version in use. I don't want the banners' height split to rest on that.

The fix is to request the weight from androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE in all six banner call sites and in the settings row. The arguments stay exactly as they are: the same inner modifiers, the weights 0.46, 0.55 and 1.0, and fill true. I considered swapping the weights for fixed heights or fractional fillMaxHeight. That would change how the sections respond to the column's size and alter the proportional split the comments describe: 0.46 and 0.55 give roughly 45.5% and 54.5%. Changing the scope keeps the intended behavior and only makes it correct for the parent.

Edge cases are few. The lower banner sections keep fillMaxWidth, so their width does not depend on the weight. Because fill is true, each section is forced to take its whole share of height, even when its content is smaller. The weights do not add up to 1, which is fine because they split the space in proportion. The settings row's single weight of 1.0 should still leave the bottom element at its measured size and give the row the rest. The modifier chains keep their order: weight around the background in the top section, and background around the weight in the lower one. The Surface arguments and color plumbing stay untouched, including colorRef1/colorRef2 and alphaRef/baseRef.

Beyond these two files, other RowScopeInstance.weight calls inside columns may exist in the project, and those still need a look. Any ColumnScopeInstance.weight calls inside rows would have the same problem in reverse. I'd also check that ColumnScopeInstance is reachable at the same package path as RowScopeInstance in the dependency version used here.

A test should render each banner in a column of known height and check the section heights. The top section should take about 0.46/1.01 of the height and the lower section the remainder, with both spanning the full width. A similar check on the settings row should confirm that the row fills the height left after the bottom element, that the title group stays at the start and the dropdown at the end under SpaceBetween.